When a chart is switched to a pie or doughnut, all the slices come out in one colour, so you can't tell the slices apart. Each slice of a newly typed pie or doughnut should get its own colour, as a spreadsheet user expects.

ChartModel's type-change method clears the chart formats and adds one new ChartFormat of the requested type on the primary axes. When moveSeries is set, it moves every series into that group. Nothing on the new group asks for colours to vary by point, so a pie draws every slice in the series colour. That is the cause: the new group starts with varyColors off. Existing pies read from files probably carry their own vary-colours setting, so only newly typed charts are affected.

The fix I'm planning sets varyColors on the fresh group from group.isRound(), and I'll update the Javadoc to say so. Tying it to isRound() means bar, line and other types keep drawing one colour per series. I'm not hard-coding type numbers, and I'm not changing the renderer to force variation for every pie, because that would override files that turn it off on purpose. The test should build a pie through ChartShape.setChartType and setLinkRange, render it, and count pixels in the second palette colour, 0x993366, to prove a second slice colour appears.